The advent calendar card views (onboarding, closed, opened, opened-Welvitix) only accept a Context. That means they cannot be declared in XML layouts or shown in layout previews, because inflation needs a constructor that also takes attributes. They should work from XML like normal views while still supporting programmatic creation.

Right now AdventCalendarOnBoardingItemView takes only a Context and passes it to CardView(context). The LayoutInflater builds views from XML by reflection and looks for the (Context, AttributeSet) constructor. Because that constructor is missing, any XML usage or tooling preview fails, and any attributes set on the tag would never reach CardView anyway. The sibling closed, opened and opened-Welvitix views have the same single-argument shape, so I'm fixing all four the same way.

I could write secondary constructors by hand. Instead I'll use @JvmOverloads on the primary constructor with attrs: AttributeSet? defaulting to null and forward it to CardView(context, attrs). Existing Kotlin callers that pass only a context keep compiling, and Java and the inflater see both overloads. I'm leaving out defStyleAttr, since the three-argument form isn't needed for inflation. The binding inflation in the init path stays as it is. A test should inflate each view from an XML snippet, or through the (Context, AttributeSet) constructor, check that the binding is populated, and also check that the context-only path still works.